LocaleHelper compares the SDK level against bare numbers (24 and 17) in its version checks and in its target-API annotation. That makes it hard to see which Android releases are meant. Replace these with the named platform version constants so the gates are readable, with no change in behaviour.

Right now updateResources persists the language and then picks updateResourcesApi24 or updateResourcesLegacy by checking Build.VERSION.SDK_INT >= 24. The API-24 path carries @TargetApi(24). The legacy path calls setLayoutDirection only when SDK_INT >= 17. The literals work, but a reader has to remember that 24 is Nougat and 17 is Jelly Bean MR1. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. They are compile-time constants with exactly those values, so every comparison and the annotation keep their meaning, including the boundary levels themselves.

The same literal 17 appears in SaveClickListener's gate, so I'll switch that one too for consistency. I'll also drop its unused Context and Resources locals, and read RESULT_OK from Activity statically instead of through the instance. Other callers may still use raw numbers and need a look. A test would only need to confirm that the SDK 24 and 17 boundaries still select the same paths as before.